If the user leaves the splash screen (back press or other finish) before the delayed navigation fires, the pending step still runs and can open the next screen or touch a destroyed activity. The delayed navigation should be cancelled once the splash activity is destroyed.

Right now onCreate posts an anonymous lambda through a fresh Handler() with postDelayed, using mSPLASH_TIME_OUT, and keeps no reference to either. Nothing can cancel that post. If the activity finishes early, nextStep(farmId) still runs later, after the activity is gone. It may start a new screen from a dead context, and until it fires the message queue keeps the activity alive. The existing comment says farmId is read when the lambda runs, not when it is posted. I need to keep that.

I'll hold the Handler and the Runnable as fields so the same instance can be passed to removeCallbacks. A fresh lambda would not match the posted one. The Runnable still reads farmId lazily, so behaviour is unchanged when the timer completes. I override onDestroy to remove the callback before calling super. onDestroy rather than onPause, so backgrounding briefly doesn't kill navigation. A test should check that finishing the activity before the timeout stops nextStep from running, and that a normal launch still navigates.